On the OTP verification screen, if a code has already been sent and the user then edits the phone number, the screen goes back to the sending step but the send button stays disabled. The user cannot send a code to the corrected number. After such an edit, the button should follow whether the number is valid.

Right now onOtpTextChanged enables btnSendVerification only when the code text is exactly 6 characters long. When the number is edited, the screen hides etCode and clears it. The cleared field's watcher then fires, apparently after a delay, sees a length of 0, and switches the send button off. That overrides whatever the phone-number logic had set. My fix is to make the code watcher apply the 6-character rule only while etCode is visible. When etCode is hidden, the watcher falls back to isNumberValid. That keeps the button tied to the one input that matters at each step. It avoids racing the delayed watcher or trying to suppress the clear.

Going back and forth between the steps also restarts the resend countdown. So I cancel any existing resendTimer before making a new one, so two timers don't overlap. I also check binding for null in onFinish, because the timer can outlive the view. The test should send a code, retype the number, wait for the delayed watcher to run, and then check that the send button is enabled.